The password list screen and the add-password form cannot get their view models, because only the other password-keeper view models are known to the app's view-model setup. Both screens should get properly built view models and work like the other password-keeper screens.

The ViewModelKeys object lists view model classes grouped by feature. Under "Password keeper" it names only PasswordCrudViewModel and FolderListViewModel. ServiceIndexedProvider creates instances by matching the class name. It probably relies on this list, so any class missing from it gets no instance. PasswordViewModel and AddPasswordFormViewModel are missing from both places, so their screens probably cannot get a view model.

I add both classes to the password-keeper group in ViewModelKeys and add matching branches in ServiceIndexedProvider. PasswordViewModel takes the PreferencesCenter from appComponent.provider1 in its constructor. AddPasswordFormViewModel uses a no-argument constructor, so its authenticatorController field is set afterward from provider9, cast to DorreRioParser. Following the existing one-branch-per-class pattern is simpler than adding another factory. A test should check that resolving each new name returns an instance, and that the add form's controller is not null.